Every request method in BriteroInfoAccessor (getValidToken, getInfo, getMe, postInvalidate and postLogout) builds a local header map that nothing ever reads. Each one is an anonymous HashMap subclass. This is dead code: it creates a throwaway object on every call, it triggers unused-variable warnings, and it suggests headers are being sent when they are not. I'd like these leftovers cleaned out so the class reads honestly. Behaviour should stay exactly as it is: the same endpoints, the same return values and the same exception mapping.

In each of the five public methods the first statement inside the try is an unused local named header, created as new HashMap<String, String>() {}. The trailing braces make it an anonymous subclass. The value is never passed on. The accessor.get and accessor.post calls take only url and a path built from the token. So the map has no effect beyond allocating an object and defining an extra class. The import of java.util.HashMap exists only for these declarations.

I'm simply deleting the five declarations and the import. The other option would be to wire the map into the accessor calls. But the maps are always empty, and I'd first need to check whether accessor.get or accessor.post even have an overload that takes headers. That would change the request behaviour rather than tidy it, and this task is about dead code. If headers are ever needed, they should be added on purpose. Nothing else in the methods changes. The catch blocks of the other four methods still map "401" to Unauthorized. getInfo still maps 409 to Conflict, according to its comment, and everything else still becomes Unknown. getValidToken still turns every failure into Unknown.

One thing to confirm is that no other code in the file uses HashMap, since otherwise dropping the import would break compilation. The remaining imports look unaffected. A test should pin down that each method still calls the same path ("/api/valid/", "/api/info/", "/api/me/", "/api/invalidate/", "/api/logout/" plus the token) with the same HTTP verb. It should also check that a RestfulFailure with code "401" still yields Unauthorized where it did before, that "409" still yields Conflict in getInfo, and that other codes yield Unknown.